The hand-written Moshi adapters, such as the one for ProStrategyInstrument, build their null and missing-field errors through a project-local JsonUtils helper. Two copies of it exist, in the `json` and `jsonutil` packages. Adapters should report these errors through Moshi's own utility instead, with no behaviour change: a JSON null or an absent key for id, name or symbol must still fail with the same property and JSON names. This leaves one consistent source for those errors.

Right now ProStrategyInstrumentJsonAdapter reads id, name and symbol in a selectName loop. A JSON null for any of them throws JsonUtils.unexpectedNull. After endObject, any field still unset throws JsonUtils.missingProperty, and the constructor arguments are checked in id, name, symbol order. The helper comes from `json.JsonUtils`. Sibling adapters, like VoteJsonAdapter and the search author adapter, import a different `jsonutil.JsonUtils`. So the same helper lives in two places. I want every adapter to call com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same property name, JSON name and reader. Each call site then only changes its receiver and import.

I could keep one local copy and delete the other. But Moshi's Util is what its own generated adapters use, so pointing at it avoids maintaining a duplicate. The cost is depending on an internal package, and I accept that. I'm keeping the rest as is, including the unclear local name `short` that holds the id, to avoid widening the change. Every other adapter importing either JsonUtils must switch too, and the project needs a search to confirm that. Whether the local helpers can then be deleted, and whether their message text matched Moshi's, still needs a look. Tests should cover:
- a null id, name or symbol throws JsonDataException naming that property;
- a missing key throws too;
- with several keys absent, id is reported first.